Calls to the trace logger throughout the installer pass the message type as a bare number such as 1L, 2L, 4L, 5L or 6L. A reader can't tell from a call site whether a message is informational, a warning, an error, or a method entry or exit trace without looking up what each number means. Mistakes are easy to make and hard to spot in review. I'd like every logging call to state its message type by a readable name. The log output must stay exactly the same, and this should be done consistently across the Windows product code, the suite code, the OS/2 requirements checks and the registry helpers.

Every logging call in this class passes a raw long as its first argument to MessageTrace.LogData. From the context of the calls the meaning is clear. 5L opens a method, as in install, verifyInstall, getUninstallCmd, removeService and stopService. 6L closes one. 1L carries informational notes, such as the preexisting setup.log being deleted or the checkLog notes about rename and delete failures. 2L goes with the INS0002W warning when a service call returns something other than 1 or -18. 4L goes with the INS1004E error in the checkLog exception handler. Nothing at the call site says any of this, so a wrong digit would go unnoticed.

My plan is to replace each literal with a named constant on MessageTrace: TYPE_INFO for 1L, TYPE_WARN for 2L, TYPE_ERR for 4L, TYPE_ENTRY for 5L and TYPE_EXIT for 6L. Before doing so I need to check the MessageTrace class. I'll confirm these constants exist there, or define them, with exactly those values, so the logged type codes don't shift. I also want them declared as long, matching the literals they replace. LogData has several overloads, with and without the boolean/message-id form. An int constant would widen to long without trouble, but keeping the type identical removes any doubt about which overload is chosen.

I considered an enum or a small set of private constants in each class. An enum would change the LogData signature and touch every caller at once, which is a bigger change than this needs. Per-class constants would scatter copies of the same numbers and allow them to drift apart. Placing the names on MessageTrace keeps one definition next to the method that interprets them. Callers need no other change.

The change is mechanical, but it is worth being careful around the conditional calls. The ok/not-ok branches in verifyInstall, and the single-line "if (!ok)" warnings in removeService and stopService, must keep their types: the branches stay exit traces, and the conditional calls stay warnings. The checkLog paths that report a nonzero ResponseResult or a missing install log keep the informational type, even though they lead to a failed verification. I'm deliberately not reclassifying any message here. This is a naming change, not a change in severity. No call here uses 3L, so I don't need a name for it in this file.

The same substitution has to happen wherever LogData is called with literals. That includes IMSuite (getComponents, addProduct, checkPrereqs, resetPrereqs and the file checks), OS2SystemReq (isSystemRequirementsMet, isSpaceAvailable, verifyProductSpace) and WINChildren (getChild, getChildren, getNumberOfChildren, getOldestChildKey). There are probably more callers among the other product and system-requirement classes, so I'll search the whole tree for LogData calls whose first argument is a numeric literal. Leaving some behind would defeat the purpose.

For verification, the code must compile against every LogData overload. A run of install, verifyInstall, removeService and stopService should produce trace output identical to the current output, with the same type codes, message ids and text. A test that asserts the constants' values (1, 2, 4, 5, 6) would guard the mapping against future edits. A final search should turn up no remaining numeric first arguments to LogData.